The Razorpay checkout in the appointment preview passes the amount in paise as a floating-point value, such as a fractional or slightly-off product of rupees times 100. The amount sent should be a whole number of paise, so payments are for the exact intended sum.

Today, in AppointmentPreviewActivity, the "amount" option is built by multiplying either minimum_amt_to_pay_before_appt or videoFee by 100 as a Double and putting that Double into the options JSONObject. Binary floating point means a fee like 19.99 can come out as 1998.9999… rather than 1999. So the payment gateway gets a non-integer paise value. That may be rejected, or may be truncated to one paisa less than intended. The minimum amount starts as a Float and goes through toDouble, which probably adds extra representation error.

I'll wrap both branches in Math.round, which takes the Double and returns a Long. That rounds to the nearest paisa rather than truncating the way toInt or toLong would, and it keeps large amounts within range. The same pattern exists in BuyOnlineConsultationActivity and in both payment paths of PartnersDetailsActivity, so I'm applying it there too. A test should check that fees like 19.99 produce exactly 1999 and that whole-rupee fees stay unchanged.